The generated-style binding classes for the time picker, history screen, single button and card item are hard to read and maintain. They call framework members through short, unclear names instead of the data binding library's real API. The time picker binding also still imports `TimePickerView` from the old `ui.components` package, although the custom views now live under `components`. The bindings should reference the moved view and use the library's own names for the binding component, binding mapping, rebind lifecycle and text adapter. That way they compile against the current layout and anyone can follow what each step does.

The time picker binding's public constructor takes a `z3.c_2` and builds its bindings array with `z3.e_2.h(root, 5, viewIds)`. After wiring the views it calls `l(root)` and then `f()`. `f()` resets `dirtyFlags` to the initial-bind bit `0x20` and calls `i()`. `e()` reports whether any flag is pending. `m(variableId, variable)` stores a variable, sets a flag bit, then calls `b()` and `i()`. `c()` applies the dirty fields and finally calls `a4.c_2.a(this.label, text)`. None of these names says what it does, and the import of `TimePickerView` points at a package the view no longer lives in.

What these members are is clear from how they are used, and the comments already describe them that way. `c_2` is the `DataBindingComponent`. `e_2.h` is `ViewDataBinding.mapBindings`. `l` is `setRootTag` and `f` is `invalidateAll`. `i` is `requestRebind` and `e` is `hasPendingBindings`. `m` is `setVariable` and `b` is `notifyChange`. `c` is `executeBindings`, and the text call is `TextViewBindingAdapter.setText`. I will rename every use to the library's real name and point the import at `com.solvino.buzzkill.components.TimePickerView`. I will write the library types fully qualified inline rather than adding imports. That keeps the import block limited to project and widget types, and it matches how I am treating the sibling binding classes. A thin local wrapper that forwards to the library could hide the names too, but it would keep a second vocabulary alive, so I prefer to name the library directly.

Behaviour must not move while I do this. The dirty-bit values stay as they are: `0x20` initial, `0x1` label, `0x2` listener, `0x8` time blocks, `0x10` click listener. The variable ids 47, 26, 31, 4 and 30 are untouched, as is the order of `setRootTag` before `invalidateAll` in the constructor. The `dirtyFlags = -1L` starting value stays, and `invalidateAll` still narrows it to `0x20` in the constructor, so the first pass still sets every field. Only identifiers change.

The renamed methods carry `@Override`. If the superclass chain does not declare `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, compilation fails. The same goes for a super constructor that does not accept a `DataBindingComponent`. I will check `TimePickerBaseBinding` and the other base classes and adjust them if they still use the short names. Any missed short-name call elsewhere will also break the build, which at least makes gaps loud.

The same rename has to happen in `HistoryBinding`, `SingleButtonBinding` and `CardItemBinding`. Their comments mention `f()` or `c()`, so those should be updated too. `HistoryBinding` imports `AnimatingTextView` and `TimelineView`, and those imports need the same package move. Layout XML that names these views by their old package probably needs a look too.

A test should pin down that the project builds with the real binding API. It should also inflate each binding and check that `setVariable` returns true for the handled ids and false for an unknown one. After `executePendingBindings`, the label or button text should be set and `hasPendingBindings` should return false. It should also confirm that setting the click listener variable attaches it to the button.